The generated navigation direction classes have fallen out of step with the navigation graph. They still expose actions that no longer exist, such as StockReport's dashboard routes, along with argument setters and getters. The wanted outcome is directions that match the current graph, so calls to dead routes fail at compile time rather than at runtime.

StockReportDirections still has two factory methods, actionStockReportToNavigationDashboard and actionStockReportToNavigationDashboard2. Both build ActionOnlyNavDirections from dashboard action ids. Its ActionStockReportToLoginFragment class also offers a chained setType and a getType accessor. The same drift appears in the sibling direction classes: VMMCReportFragment, StockAlertFragment, CurrentStatusFragment, NarrativeSummaryFragment, AdverseEventTypeFragment and ClientFragment. The cause is probably that the navigation XML has been edited since these were generated. The fix is to bring the generated output back in line with the graph. I am not adding compatibility shims, because keeping stale routes only hides navigation that no longer exists.

The private constructor still stores "type" in the arguments map, and getActionId, getArguments and equals keep working as before. Only the accessor methods go. Any fragment that calls the dashboard actions, setType or getType on StockReport directions will stop compiling, so I need to search callers and switch them to whatever the current graph offers. The nav XML itself still needs a look to confirm these actions are really gone. A build is the real test here, plus a quick navigation check from the stock report to the login and stock alert screens.